Cart rows sometimes show product images scaled wrongly after scrolling. A row that earlier displayed the other kind of image appears to keep that scaling when it is reused for a normal image. Normal images should always use the image view's default scaling.

In bind, the branch taken when the item has no regular image probably changes holder.image.scaleType as part of its own loading. The else branch only calls ImageLoader.loadImageWithCallbacks with imageCart.urlSafe and never resets the scale type. Because holders are recycled, a row first used by that other branch carries its scale type over to a later row that loads a normal URL. That is how the wrong scaling appears.

I don't want to hardcode a scale type in the else branch, because the layout that createViewHolder inflates defines the intended one, and subclasses may differ. So right after createViewHolder, I record holder.image.scaleType in a nullable defaultScaleType field on ViewHolder, next to pendingRunnable. Before loading in the else branch, I restore it. A test should bind a holder through the other branch, then rebind it with a normal URL, and check that the scale type equals the inflated default.